The application class does not read as ordinary Android code. It refers to the ExoPlayer database provider, the AdMob app-open ad, the ad request and the load callback through short letter-based names whose meaning is unclear. It also imports helpers and the dependency graph from packages the rest of the app has moved away from. The class should use the public Google Mobile Ads and ExoPlayer API names and the app's current core, prefs, util and DI packages. Kotlin callers should be able to reach the app component and application context as plain static members. Behaviour must stay the same.

Right now `MushafApplication.onCreate` stores itself and a freshly built component in two delegate caches. It creates the player database provider through a type named `b.f.b.b.j2.c` and starts ads with `MobileAds.a(...)`. The app-open manager holds its ad as `b.f.b.c.a.v.a` and builds a request through `f_2` and `f_2.a`. It loads with `v.a.b(...)` and shows with `.c(...)` and `.d(activity)`. The callback overrides `a(m_2)` and `b(Object)` and casts the object back to the ad type. Nobody can tell from those names which SDK method is meant, and the casts hide type errors.

The fix is a mapping, not a redesign. `b.f.b.b.j2.c` becomes `ExoDatabaseProvider`. The ad type becomes `AppOpenAd`, the request becomes `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load`. The callback becomes an `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`. The error log reads `getMessage()`, showing uses `setFullScreenContentCallback` then `show`, and ads start with `MobileAds.initialize` and `AdInitListener.INSTANCE`. On the app side, the delegate type becomes `NotNullVar`, the context holder becomes `AppContext.applicationHolder` indexed by `AppContext.properties[0]`, and lazy creation goes through `AppUtils.lazy`. The component is built as `new AppComponentImpl(new AppModule())` rather than through the Dagger builder. I am keeping the existing delegate caches and their index order (1 for appContext, 0 for appComponent), because other code probably still reads through `Companion`. Deleting them would widen the change.

Kotlin callers reach the component as `MushafApplication.appComponent`, `.component`, `.appComponent()` and `.getAppComponent()`, and the application as `.appContext`. I am adding public static fields for the first, second and last, and two static methods that delegate to `Companion.getAppComponent()`. This is redundant with the caches, but it avoids rewriting every call site right now. One catch is that `onCreate` already has a local named `appComponent`. The assignment to the static field therefore has to be written as `MushafApplication.appComponent = appComponent`, or it becomes a self-assignment.

Ordering has to stay as it is. `databaseProvider` must be set before `playerCache` is first read, because `PlayerCacheFactory` reads the field when the lazy value is created. The new static fields are set right after the component is built, so they hold values before anything later in `onCreate` runs. In the ad manager, `isShowingAd` is still set before `show`, and both null checks on `appOpenAd` remain. `isLoading` is still cleared on load failure so a later foreground event can retry. The load call keeps the same ad unit id and the literal `1` argument. The `"builder().build()"` message in the null check is now slightly stale, but harmless.

Other files change along with this one. The main activity moves to `AdView`, `InterstitialAd` and `ActivityResultLauncher` in the same way. `app.util.AppUtils` appears as the helper home. `AppComponentImpl`, `AppModule`, `AppContext`, `NotNullVar` and `AdInitListener.INSTANCE` all need to exist with these shapes, and I still need to check each one. Any remaining imports of `com.synevio.holyquran.framework.Utils` or `DaggerAppComponent` elsewhere also need a look.

A test should pin down the following. After `onCreate`, `appComponent`, `component`, `appComponent()`, `getAppComponent()` and the `Companion` accessor all return the same instance, and `appContext` is the application. `databaseProvider` is non-null before `playerCache.getValue()` is first called. A failed app-open load leaves `isLoading` false. A successful load stores the ad.